The stock label shows an "Added to bill" badge and product name, then walks the bill's cart items to build its own list. That walk is typed against unclear internal types and hard casts, and should use the bill's observable cart list and a plain list iterator instead.

At the moment StockLabelContent reads this.items.cartItems into a local typed as cz2. It then hard-casts the result of listIterator() to n03 before each hasNext check. The cart list is probably now exposed as an ObservableList, which matches how BillScreen reads manager.cartItems where it used to read billLines. If so, the local's declared type no longer matches the field, and the cast to n03 depends on one specific iterator class. I retype the local as ObservableList and treat the cursor as a plain java.util.ListIterator. Iterating through the interface is enough, since the loop only calls hasNext and then reads elements, so nothing needs the concrete class.

The alternative is to keep the cast to an internal iterator type. That is brittle: if the observable list ever hands back a different iterator, the cast throws a ClassCastException at runtime. The loop's logic stays the same: it collects into arrayList and stops when hasNext is false. An empty cart still ends the loop at once. I still need to check that cartItems on this.items really has the ObservableList type, and that the callers in BillScreen agree with the renames made there. A test should confirm that the label collects the same cart entries as before, and that it handles an empty cart without throwing.